The app should reach its backend over https. Today the splash banner download, the update check and the APK download all use plain http addresses. A launch where the banner list comes back empty should also be harmless: the app should move on to the main screen as usual and keep no splash image URL. Pressure readings and the default limits on the settings screen should show the true Kpa value without extra scaling, and readings should show even before the user has saved any limits. The server-facing tests should prove the https addresses and the empty-banner case.

The server test checks three things: a banner image gets downloaded and reused on the next launch, an update gets downloaded and installed, and failing requests still call back on the main thread. Every address it expects or requests starts with http, so it pins the old scheme. Once the client builds https addresses, the saved splash URL, the download intent's url extra and the direct calls to getAsyn all have to use https, or the test fails against the new behaviour. I am changing the expected strings, not loosening the check to a suffix match, because the scheme is the point.

The banner test also never covers a banner folder with no images. I add a first launch before any image is written. I wait, pass 2000 ms, and then require that the next activity is MainActivity and that splash_image_url is still the empty string. That pins the edge case where the list is empty and the app must neither store an empty entry nor stall on the splash screen. Only after that does the test write a.png and check the download path as before. Host.await(() -> false) just lets pending background work settle, and its result is ignored on purpose.

The @After method now declares throws Exception. Host.close or server.stop probably throws a checked exception after the related changes; I still need to confirm which. In the other tests the pressure values lose a small factor: 255.0 becomes 250.0, and 326.4 becomes 320.0. A new main-screen test also requires readings and the 320.0 default to appear with no saved limits. Those belong to the same work but need no edits in this file.